The tip-off calls in TravelModel (blacklisting a user, and reporting a user or a travel post) no longer build against the updated personal and travel API declarations. The model should compile again and keep its current success handling: ApplyBlackLiveData and ReportLiveData still receive the target id only on success.

Right now both paths call an API method and chain `.apply` straight onto its result. Inside that block they check `isSuccess()` and post the id. The blacklist path uses personalApi.uploadUserTipOff. The report path picks personalApi.uploadUserTipOff or travelApi.uploadTravelsTipOff through an if/else expression. Along with this work, the return types of those API methods probably become nullable. That breaks the unqualified `isSuccess()` calls inside `apply`, because the receiver is now nullable.

I could switch to a safe call, `?.apply`, but then a null response would quietly skip the LiveData post and nothing would show it. A non-null assertion keeps the current behaviour for every non-null response and stays minimal. For the report path the assertion goes on the whole if/else expression, so it covers both branches. A null response would now throw. I still need to check how the callers' error handling deals with that. Tests should confirm that each LiveData is posted with the id only when `isSuccess()` is true.